The Registro tab needs statistics about the signed-in user's memories, and the memory store can't supply them today. It can't count a user's memories by demographic, and it can't rank the studios they have watched, either by the first studio or by the second studio. It also can't return the user's most recent few memories. The screen needs these from the DAO so it doesn't have to pull every row into memory and tally them itself. Text filters should accept LIKE patterns, as the other statistics do. Studio rankings should list the most frequent studio first.

MemoryDao2 already has two building blocks. The count helper acquires a query with query(sql, args), calls database.b(), runs it through database.k, and reads a single integer. The memories helper maps whole rows to UserProfile objects, which is what getMemoriesBetween uses. Neither can return grouped rows where each row has a text value and a number, and the studio ranking needs exactly that. So I'll add a small helper that follows the count helper step by step. It sizes an ArrayList from getCount, walks the cursor, and builds one pair from column 0 as a string and column 1 as an int. In a finally block it closes the cursor and releases the query with n(), the same way count does. The pair type will live in app.model as StudioCount, and both the DAO and the interface import it. I still need to check that it has a (String, int) constructor.

With that helper in place, the four interface methods are each a single query. The demographic count reuses count and uses LIKE on demografia, so callers pass a pattern and not an exact value. The two studio rankings run the same statement, one on nombreEstudio and one on nombreEstudio2. Each filters by uidUsuario, drops NULL and empty names so blank studios don't show up as the top entry, groups by the studio name, and orders by COUNT(*) descending. Ties come back in no defined order. Recent memories reuse memories, ordered by idOpinion descending with a bound LIMIT. I should confirm that query() binds an int argument in a way SQLite accepts for LIMIT.

Tests should cover several cases. The ranking order must be right. Empty and NULL studios must be excluded. Another user's rows must not leak into the results. The LIKE matching must work with a wildcard pattern. The recent query must return at most cantidad rows, newest first. An empty table must give an empty list rather than an error.